The moments tests have no coverage for posting a video. A user can pick a clip from the device album, preview it, and publish it to the feed. If that flow breaks, nothing catches it. That includes the preview not playing the right file, the upload not reaching the file store, or the post being stored as the wrong kind. I want a single end-to-end scenario that starts from a real video file on the device. It should walk through album selection, local playback and publishing. It should then confirm that the backend ends up with a video moment whose video lives in the file store.

The moments test class already drives flows through AppHost: signing in, switching tabs, tapping views, opening expected intents, and handing activity results back to a caller. Those helpers, plus the fake backend's state, give me enough to build a video scenario without adding any production code. There is currently no test where the album picker returns a video rather than an image. The publish service's upload path for short videos is probably not exercised at all.

To get a video into the album, I write a small file into the app's external Movies directory and register it with AppHost.mediaStore. Its bytes only need to look like the start of an MP4 container. Then I sign in, go to tab 2, and open PublishActivity through publish_view. I tap the parent of media_item_iv to launch MatisseActivity and choose the first child of album_grid. I confirm with base_title_right_text and pass the result back to publish with AppHost.result. The video tile renders asynchronously, so I await a view with the id media_item_video_play_iv rather than looking it up once. Tapping its parent should open LocalVideoPlayActivity. There I check that the VideoView's shadow path equals the clip's path, tap iv_play, and assert that the player is playing. I take a screenshot there, then finish that activity.

For publishing, I tap the title's right text and run the started PublishService explicitly, because Robolectric won't execute it on its own. I then await a moment in backend.state.moments whose memberID matches mine. I take the assertions from the task: the type is 2, which should be the video type, and shortVideo's videoName starts with the backend's /files/cos/ prefix. That second check proves the file went through the file store instead of keeping a local path.

Using an await everywhere async work happens avoids flaky timing. I'd also like to assert that the post appears first in the latest list and plays from there. That probably needs feed-side helpers, so I'll check them before extending the scenario that far.